The watch-time task code in WatchTimeTaskManager casts the items it reads from the scene-task project list and the task-state list by hand. The casts clutter the code and imply the lists hold untyped objects. Element types should come from typed accessors so these loops read cleanly and mismatches are caught by the compiler, not at runtime.

Right now the loop over sceneTaskBeans.getProject() casts every element to SceneTaskBean.ProjectBean before calling getTask(). The loop over taskStateBeans.getState() casts to TaskStateBean.StateBean twice: once to read getTask_state() and again to pass getTask_id() into fetchStringFive. The casts are probably there because getProject() and getState() return raw or loosely typed lists. I'd rather give those accessors proper generic element types in the bean classes than keep casting at each call site. That way the compiler checks the types and the call sites get simpler.

Once the beans return List<ProjectBean> and List<StateBean>, these loops can drop the casts without changing behaviour. The null checks, the "0".equals(state) branch and the removed flag all stay as they are. I still need to look at the bean classes themselves and at any other callers of these getters, in case one of them depends on the raw type. A compile of the module and the existing flow tests should be enough, since the runtime logic does not change.